The segment painter/editor, and the multi-shape painter, circle handler and shape editor next to it, are still written against the old exception types: ConversionException for failed model/world/view conversions and GXYException for "no bounds". The transformation, pen and painter APIs they call now signal these cases with TLcdOutOfBoundsException and TLcdNoBoundsException. Because of this mismatch the painters do not line up with the painter contract, and callers cannot rely on one exception type for "no bounds". Every affected class should declare, throw and catch the current types. Painting, labelling, bounds and editing should behave exactly as they do now.

Today SegmentPainterImpl wraps almost every pen or transformation call in a try that catches ConversionException. That covers pen.paint, appendLineTo, appendArc, modelToWorld, projectShape, worldToModel and transformPoint3D. Most of these catch blocks are empty, so a point that cannot be converted is simply skipped. A few return false or null, and the anchor code falls back to super.anchorPointSFCT. The overridden boundsSFCT and anchorPointSFCT declare GXYException. An unknown anchorLocation (anything other than 0, 1 or 2) throws a new GXYException with the message "Invalid anchor point location code: " plus the code. The helper that returns the shared bounds field catches GXYException and returns null.

The need comes from the API these classes sit on. Conversion failures from the pens and transformations are now reported as TLcdOutOfBoundsException, and the painter/editor contract for boundsSFCT and anchorPointSFCT probably declares TLcdNoBoundsException. A catch for ConversionException would then no longer match what the calls throw, and a throws GXYException clause would no longer fit the overridden signature. So the fix is a mapping. Every conversion catch becomes TLcdOutOfBoundsException, and every "no bounds" declaration or throw becomes TLcdNoBoundsException. The imports change with them.

I thought about collapsing the catches into a single catch of Exception, the way MultiShapePainterImpl's boundsSFCT already does at its outer level. That would hide real programming errors, such as a ClassCastException from a bad shape, behind silent skips. The narrow catches say exactly which failure is being tolerated, so I keep them and only change the type. I also keep each block's behaviour as it is: empty blocks stay empty, returns stay returns, and the fallback to super stays. The invalid-anchor branch keeps its message and now throws TLcdNoBoundsException. This also keeps it in line with the identical branch in MultiShapePainterImpl.

There are a few edge cases to watch. In boundsSFCT each corner or center point is converted in its own try, so one point out of the projection's domain must still only drop that point and not abort the whole bounds. The same must hold for the mode-dependent blocks guarded by (mode & 2) and (mode & 0x100). In anchorPointSFCT the fallback to super happens inside the catch, so super's own TLcdNoBoundsException still propagates to the caller. That is the intended contract. The method that returns the shared bounds instance is untouched apart from the catch type. Its comment about the shared field being overwritten stays accurate.

The same mapping has to be applied in the files alongside this one. That means MultiShapePainterImpl, including its two throws of getSharedInstance(), CircleHandler, whose computeHandleAngle declares the conversion exception, and ShapeEditor. Other painters and editors in the project probably need the same treatment, and a search for the old type names should confirm nothing is left. There is a comment in ShapeEditor that still refers to a ConversionException falling through to the centroid fallback. It needs a look so the wording matches the new type.

A test should pin down three things. First, when a center or focus point lies outside the projection's valid area, anchorPointSFCT falls back to the default anchor instead of throwing. Second, an invalid anchor code raises TLcdNoBoundsException with the unchanged message. Third, boundsSFCT for an empty multi-shape throws TLcdNoBoundsException. For a segment with one unconvertible point, the test should check that the bounds still include the points that did convert.